The panel animated by the show and hide listeners on DiscoveryNovelDetailActivity is reached through a field called E0, a name that says nothing about what it is. That makes the listener code and its comments hard to follow. The field should get a descriptive name so readers can tell the sliding panel is what appears and disappears.

ShowAnimationListener makes activity.E0 visible in onAnimationStart. In onAnimationEnd it turns its close background back on, clears the animation, calls b(0) on it and then calls Z(). HideAnimationListener mirrors this: it drops the close background and calls DiscoveryNovelDetailActivity.c(activity, false) at the start, then sets the view GONE, clears the animation and calls Z() at the end. Each of these steps goes through the opaque name E0, and the class comments repeat it. I am renaming the field to slidePanel because that says what the view is.

This is a pure rename. Every call, and the order of the calls, stays the same in both listeners. The b(0), c() and Z() calls keep their unclear names; that is a separate cleanup. The field declaration in DiscoveryNovelDetailActivity and every other reference to it probably have to change together, so I still need to search the project for any remaining E0 uses. A test would check that show leaves the panel VISIBLE with the close background on, and that hide leaves it GONE.